The new-item price screen can crash when the buy-now price label is observed before any shipping price has been set, because the label value is null at that point. The screen should tolerate that state. It should show an empty estimated-delivery label and keep a sensible button text.

In ItemNewPriceFragment, the observer on priceViewModel.buyNowViewModel.priceLabel reads it.first directly in two places. One use builds the text for the DeliveryCostView's estimated label. The other compares the resolved string against StringResources.Next to choose between the complete-listing text and Continue. The view model probably sets this label on every shipping price change and leaves it null until the first price arrives. When the observer fires with that null, dereferencing it.first throws. The fix is a safe call on it in both places. A null label then falls through to the existing "" fallback for the delivery label. For the button, the comparison with Next becomes false, so it shows Continue.

I'm keeping the view model's nullable semantics rather than forcing a default pair. That way "no price yet" stays distinguishable from a real label. A test should open the price step before any shipping price and check that there is no crash, the label is empty and the button reads Continue.